After a device is unbound, the next device in the server's list moves into its cached slot but takes on that device's saved IP and "local online" flag. For example, a plug that moves into the slot of a lamp that was found on the LAN is reported as locally online, and the status listing calls it local instead of network-online. Both the plain device list and the list with status should stop a slot's IP and local flag from carrying over to a different device, so local reachability is reported for the right device.

Each list call writes the server reply into numbered preference slots, ablecloud_privatedevice + i, following the reply order. Each slot stores aesKey, deviceId and owner, and also an _ip and _status. The code comment already warns that a device can move to another slot between calls. Only some keys get overwritten, though, so _ip and _status stay in the slot and are then read as belonging to whichever deviceId lands there next. That is how a plug ends up reported as local after the lamp ahead of it is unbound.

My fix is to compare the slot's stored deviceId with the incoming one in both listing paths before overwriting. If they differ, I clear _ip to "" and _status to 0. I don't want to wipe every slot on every call, because a device that kept its slot would lose a still-valid local state when no scan has happened. An empty slot reads deviceId 0, so a first write just clears fields that were already empty. In the status path I also clear when ACConstant.deviceFinds is non-empty. A fresh scan result should decide locality, and a device missing from it should not keep an old IP. I still need to check that the later code in that method sets ip and status again from the scan matches.

The tests should unbind a lamp that is local in slot 0 so the plug moves up into that slot. Through listDevicesWithStatus, the first entry should be NETWORK_ONLINE and isDeviceLocalOnline(plugId, "") should be false. The same check through plain listDevices should also report the plug as not local.